The splash and login screens currently reach the PIN store through repository types that are going away. They need a single shared contract for checking whether a PIN is set. The splash screen also needs to mark the PIN manager as "app starting". Otherwise these screens stop compiling against the reorganised packages.

PinManager implements AnalyticsTracker, which today is imported from a bare `analytics` package. Its `hasPin()` is an ordinary member that checks the SharedPreferencesStore for the "PelnenexHardSecuredPin" key. The callers are being rewired. LoginProcessActivity will ask `viewModel.analyticsTracker.hasPin()`, and the view model imports `app.analytics.AnalyticsTracker`. The new interface in that package declares `hasPin()` as its only member. So PinManager has to point its import at `app.analytics` and mark `hasPin()` as `override`, which keeps the existing body unchanged.

SplashActivity will no longer keep a pinRepository field on its listener. Instead it casts `appComponent.pinRepositoryProvider.get()` to PinManager and sets `isAppStarting = true`, so PinManager needs that property. I'm adding it as a `@JvmField` Boolean that defaults to false, to match lastAttemptTime and pinBlocked. Nothing in this class reads it yet. Where it gets consumed still needs a look. A test should check that `hasPin()` gives the same answer through an AnalyticsTracker reference, and that a fresh PinManager starts with `isAppStarting` false.